The temperature measurement screen shows the wrong list. Whenever the abnormal-temperature results load, they overwrite the shared list, even when the user is viewing the not-yet-measured people. When the unmeasured results arrive, they never appear at all. The visible list should always match the tab the user has selected.

Two callbacks run here. The one for the unmeasured request updates `tv_measure_people_count` and refills `unMeasureList`, but it never touches `list`, the collection that backs `adapter`. The one for the error request unconditionally clears `list`, refills `errorMeasureList`, then copies the error records into `list`, notifies the adapter and calls `showPageStatue()`. As a result the displayed data is whatever the error response put there, whichever view is active. Since the two requests probably finish in either order, the unmeasured view is never populated from its own response.

The fix is to use the existing `isShowErrorData` flag, which already says which view is selected. Each callback should always update its own count and its own backing list. It should replace `list` and refresh the adapter and page status only when it owns the current view: the error callback when the flag is true, the unmeasured callback when it is false. I'm not guarding only the error path, because the unmeasured path also needs to push into `list`. The code that flips `isShowErrorData` on a tab switch probably copies the right cached list already, but I should check it. A test should load both responses in either order with each flag value and check that `list` contains only the selected set.